On the wish screen, tapping the person or organisation tab that is already selected flips to the other tab, which is confusing. A tap on the current tab should do nothing, and a tap on the other tab should switch to it. The bonus banner also misbehaves because every page shares one view holder. Each page should render its own bonus correctly.

Right now onViewClicked calls changeBonusType for both R.id.tv_person and R.id.tv_org, whatever the current bonusType is. Since changeBonusType toggles, tapping the tab that is already shown switches to the other one. The doc comment even describes this as intended, but it isn't what a tab should do. I'll guard each case with the current type: tv_person only toggles when bonusType isn't 1, and tv_org only when it isn't 2. That way changeBonusType stays a plain toggle and I don't have to touch it or add a setter. bonusType only ever holds 1 or 2, so the guards cover every case. The comment needs rewording to match.

The banner has a separate problem. setBonusData lazily creates a single mBannerViewHolder, and the MZHolderCreator hands that same instance back from every createViewHolder call. MZBannerView probably asks for a holder per page, so all pages share one holder and its views, and pages end up showing the wrong bonus or going blank. The fix is to return a new BannerViewHolder on each call and drop the field along with its null check. A test should check that tapping the active tab leaves bonusType unchanged, that tapping the inactive tab switches it, and that a banner with several bonuses shows distinct content on each page.